The Super Offers (task) screen and the lucky spin keep their cooldowns in the same saved preferences, under the same key names. If a lucky spin lockout is running when someone opens Super Offers, the task screen treats it as its own 24-hour cooldown. When that lockout ends, a task the user just collected gets reset. On leaving, the screen also overwrites the lucky spin's saved lockout. The two timers should be fully independent: neither should read, end or rewrite the other, so that collected tasks and spin lockouts behave as users expect.

TaskActivity keeps progress in the "ADSClick" preferences but stores the 24-hour cooldown after task twelve in "prefs9". In onStart it reads "millisLeft1" (default 24 hours), "timerRunning1" and, per the existing tests, "endTime1" from that file. In onStop it writes them back. The lucky spin probably uses the same "prefs9" file with the same three keys, which is the collision. With a lucky lockout of a couple of seconds pending, TaskActivity starts believing its own cooldown is running. When that short countdown finishes, it apparently runs its end-of-cooldown handling and resets the cards, so a task collected moments earlier loses its "Complete" label. On stop it writes its own millisLeft and endTime over the lucky spin's values.

The root cause is the shared storage location, not the timing logic. I'll give the task cooldown its own preferences file, "tasktimer", and keep the key names unchanged. I could instead rename the keys inside "prefs9", but then two features would still share one file by convention, and the next person copying a key name would hit the same problem. A separate file keeps the fix to the file name in onStart and onStop. The lucky spin code needs no changes. The class comment that says the cooldown lives in "prefs9" needs updating too.

Anything else that reads the task cooldown from "prefs9" would now read the wrong place, so I still need to search the project for other readers of those keys that mean the task timer. The test helper finishedTasks seeds the cooldown the way a stopped screen leaves it. It and the timer-persistence test both name "prefs9" directly, so they have to move to "tasktimer" or they will stop exercising the real state.

A new test should set up exactly the collision. Seed "prefs9" with timerRunning1 true, millisLeft1 2000 and endTime1 two seconds ahead. Then open the screen, collect the first card, and idle the main looper for three seconds, past the lucky deadline. The first card must still read "Complete". After pause and stop, all three lucky values must be unchanged: running still true, millisLeft still 2000, endTime equal to the seeded value. That shows the task screen neither reacts to nor rewrites the lucky spin's lockout.